The base pre-bid config mapper still relies on the old config utility helpers and reads bid expiration from a settings field the network config no longer names that way. Callers also need one consistently named entry point that returns the pre-bid config interface rather than the concrete implementation. It should build the same config as today, keeping the existing expiration bounds and the minutes-to-milliseconds conversion.

Right now `BaseAdConfig.buildConfig` takes the DTO and the `galdaLor` map. A missing network name falls back to `AdNetwork.MOPUB`. Bid expiration comes from `config?.bidExpiration`: a value under 5 minutes, or a missing one, is replaced by `waitTimeout`, and the result is multiplied by 60000L. The helpers it calls (`integerToBooleanOrDefault`, `isAnyNetworkEnabled`, `isInRange`, `valueInRangeOrDefault`) come from `configutils`. The shared rules module now offers extension forms of these helpers with the same names and parameters (`min`, `defaultValue` and the others). I can switch the imports without touching any call sites.

I'm renaming the method to `resolve` so it matches the other mapper bases, such as `SelviRenAdapter.resolve`. I'm also declaring the return type as `prebid.config.PreBidConfig`, so callers depend on the interface instead of `PreBidConfigImpl`. The body can still build the impl. The expiration source becomes `defaultBidExpiration`. I still need to confirm that this is the field's current name on the network settings type. Every caller of `buildConfig` has to move to `resolve`, and any caller that relied on impl-only members needs a look.

A test should pin down three cases. A value of 10 gives 600000. A value below 5 gives `waitTimeout * 60000L`. Null settings take the same default.